The use case that clears all user data on logout does not compile. It imports the synced and NPS preference classes from packages where they no longer live. It also builds its preference-reset steps with a Completable factory that RxJava does not provide. Clearing user data must build and run again, resetting preferences first and then clearing the repositories.

Today ClearAllUserDataUseCase imports CleverTapSyncedPreferences and AdUserSyncedPreferences from app.sync and NpsPreferences from app.nps. These classes now sit in app.preferences, so the imports no longer resolve. The other moved classes and call sites probably need a look too. The chain inside schedulersCompletableUseCase.execute also calls Completable.f, which is not part of RxJava's Completable API. That chain wraps appUpdateInfoPreferences.resetSession, elreliaTooltipPreferences.reset and npsPreferences.reset, and the unclear name does not compile.

I want Completable.fromAction for all three wrappers. It defers each synchronous reset until subscription, which the surrounding comment relies on. Calling the resets eagerly would break that, because they would run at construction time even if nothing ever subscribes. The ordering stays as it is: preference resets first, then the repository clears through andThen. A test should check that nothing resets before subscription. It should also check that after subscription each preference reset runs once, in order, before lanleTroEanRepository.clearRatedProducts and the other repository clears.